In HomeFragment1, the web view's error handler builds the layout params for the inflated error view with raw -1 values, and a comment explains that -1 means match parent. The intent should be readable from the code itself, with no decoding comment. The behaviour must stay exactly the same.

In onReceivedError, when request.isForMainFrame is true, the handler inflates R.layout.webview_error_layout and adds it to the WebView at index 0. It uses LinearLayout.LayoutParams(-1, -1). The comment above has to explain that -1 means match parent, which is a sign the literal is unclear. I'll switch both arguments to LinearLayout.LayoutParams.MATCH_PARENT. That constant is -1, so nothing changes at runtime. I'll also shorten the comment to say the view is inserted at index 0 and fills the web view. Alternatives like ViewGroup.LayoutParams or FILL_PARENT would change the params type or use a deprecated name, so I'm not using them.

This is part of a wider cleanup that swaps magic numbers for named constants. Examples are PackageManager.GET_INTENT_FILTERS in place of 32, and styleable indices in NavigationItem. So I'm keeping the change limited to readability. The sub-resource path, which is ignored, stays the same. Tests should still confirm two things: a main-frame error adds a full-size error view at index 0, and a sub-resource error adds nothing.